The search detail screen stacks its search info sections inside a vertical container whose id is called ll_search_info. That name reads like a view from an XML layout and says nothing about the container's role. It should be renamed so that it plainly describes a holder for stacked sections.

Right now onCreateView builds a vertical LinearLayout in code and gives it ViewIds.ll_search_info as its id. The method that adds a page counts the SearchInfoFragment children already in childFragmentManager and uses that count as the new index. It then sets searchViewModel.pageCount to index + 1, adds a new SearchInfoFragment with that index into the same id, and calls commitNow. The id is set in one place and used as the add target in the other, so both must change together. If they drift apart, the transaction has no view to attach to and fails. I'm renaming the id rather than adding an alias, so there is one constant for one container.

ViewIds needs the new entry. Any other code that still uses ll_search_info needs a look, and the old entry should probably be dropped. The layout, orientation, indexing and commitNow stay as they are. A test should add several sections and check three things: each one attaches under the container, the indices run 0, 1, 2, and pageCount follows the number of sections.